The Robolectric test classes each carry their own copies of the same small helpers. There is a recursive search for the drawer panel, a "tap a drawer entry and capture what it started" routine, and a COUNT(*) query helper. The copies have drifted apart. StartTest calls its drawer finder findNav, while SignInTest and AfsTest call theirs nav. Some count helpers take a table name and others take a full SQL statement. Adding a new scenario means copying yet another variant. The test base should offer these operations once, with one consistent shape, so every test class drives the drawer and checks row counts the same way.

Right now SignInTest defines a static nav(View) that walks the view tree looking for a NavigationView. It also has a static drawer(Activity, int) that drains pending started activities from the shadow application, performs the menu action, and returns the next started Intent. A private count(String sql) runs a raw query through AppDatabase's open helper. Most call sites wrap drawer(...) in launch(...) to get the activity. StartTest has its own count taking a table name and uses a findNav. AfsTest reaches into nav and performIdentifierAction directly. The duplication is the real problem, not any single bug.

I'm moving the view search, nav, the drawer tap and the launching wrapper into AppTestBase, and I'm also putting count there, since the other test classes call it on the base as well. There, nav becomes a thin call on a generic find(View, Class) that AfsTest-style code can reuse for other widget types. The drawer tap splits into two pieces. tapDrawer only clears earlier start requests, such as permission prompts, and fires the menu item. drawer(Activity, int) taps and then launches nextStarted(), returning the typed activity. I prefer that split over keeping a single helper that returns an Intent. Most callers want the launched screen, so folding launch in removes boilerplate at every call site. A few callers, like the logout check, need only the intent and must not launch it, and tapDrawer covers those.

For count, I'll standardise on a full SQL string rather than a table name. SignInTest already needs WHERE clauses, for example counting up_members by server_id, so a table-only signature would not cover it. StartTest's call sites can simply spell out "SELECT COUNT(*) FROM " plus the table.

Within SignInTest, the sign-in test becomes drawer(main, R.id.drawer_login) typed as LoginActivity. Opening the dashboard and the sync screen follows the same pattern, and the btnDataSync case returns a SyncActivity directly through the generic return type. The logout test changes shape. It calls tapDrawer on the dashboard and then asserts on started() that the component is MainActivity. Launching MainActivity there would be wrong, because the test then checks that the dashboard is finishing and the preferences are cleared before it launches MainActivity itself. The final check on the btnDataSync menu item's visibility still uses nav, now inherited from the base. The local started() helper stays, since it still serves other flows in this file. The now-unused imports for Cursor, View, ViewGroup and NavigationView go away.

There are a few edge cases. The drain loop in tapDrawer must run before the menu action, otherwise an earlier permission or splash intent would be picked up as the drawer's target. The generic drawer relies on an unchecked cast to the caller's expected type. If a route is wrong, the test fails with a ClassCastException rather than a clean assertion, which is acceptable for these tests. find returns null when nothing matches, so nav on a screen without a drawer will throw an NPE inside tapDrawer. That is a loud enough failure.

The existing tests are the verification. The sign-in-through-drawer flow should still reach DashboardActivity showing "Atabaha". Logout should still start MainActivity and clear the remember-me flag and user id. The member sync through btnDataSync should still produce the expected row counts. StartTest and AfsTest need to compile against the shared helpers with their local copies deleted.